The presenter for the draft box screen uses misleading names. Its current-user dependency is called accountUseCase, and the two local ints read from the box are called priority and pageState, but they hold a thread image resource id and a location end index. The same mislabeling runs through the sibling presenters. I want these names to say what the values actually are, with no change in behavior.

In DraftPresenter the CurrentUserLoader is stored as accountUseCase, and onSend reads the user's name through that field. The method that configures choices reads box.thread.boxClosedBigResId into a local named priority and passes it to view.removeChoice. It then reads box.location.endIndex into pageState and passes that to view.selectChoice. None of these names match what the values hold, so a reader can't trust them. DetailPresenter uses the same priority/pageState pair, and DrawerPresenter, SendBoxPresenter, ToolPresenter and BaseBoxPresenter have similarly off names. I'll rename across all of them together so the vocabulary stays consistent: currentUserLoader everywhere for the loader, and boxImageRes and wrapperRes for the two locals.

This is rename only. The same values go to the same view calls in the same order, and the constructor keeps its parameter order, so callers are unaffected. The one thing to watch is not shadowing or clashing with an existing field when renaming. In this class nothing else is named currentUserLoader or wrapperRes. No behavior changes, so the existing presenter tests should pass unchanged. If anything, a test should check that removeChoice gets boxClosedBigResId and selectChoice gets endIndex.